The launcher client class has some leftover awkwardness that makes it harder to read. The overlay child lookup copies the container field into a throwaway local before using it. The blur view and the inflated custom content are added with layout params written as bare -1 values, which hides the fact that they fill the container. I'd like this cleaned up so the intent reads plainly, with no change in behaviour.

Right now `getOverlayChild` assigns `overlayContainer` to a `ViewGroup` local, null-checks that local, and returns its child at index 1. That index is the custom content, since the blur view is added at index 0 when the container attaches. The local adds nothing, so I'll check and read `overlayContainer` directly. The result is still null when there's no container, and the child at index 1 otherwise. After that, `ViewGroup` isn't referenced in this file anymore, so its import goes too. I should search the file to be sure nothing else uses it, because the compiler would complain if something did. One small point: reading the field twice is only equivalent to the local if nothing else writes it in between. This code probably runs on the UI thread, so it's fine, but I'll keep that in mind.

The two `addView` calls, one for the `BlurWallpaperView` and one for the view inflated from the custom layout, build `FrameLayout.LayoutParams(-1, -1)`. -1 is the value of `MATCH_PARENT`, so switching to the named constant doesn't change layout at all. It just makes it clear both views fill the overlay. I'll keep the alpha reset via `doOnAttach` and the `NO_LAYOUT` guard exactly as they are. Since nothing changes behaviourally, the existing tests should still pass as is. If there's a test around `getOverlayChild`, it should pin down null with no container and the index-1 child once content is added.